The province spinner listener loads districts through a call to a helper whose name says nothing about what it does. It should read as a plain coroutine run with the same behaviour, so maintainers can follow how districts are fetched when a province is picked.

Today `onItemSelected` looks up the province id, or null when there are no ids. It then hands a `GetDistrictBlock` to `e.a.a.a.t0.m.j1.a.m0(null, …, 1, null)`. The name is unclear. Its argument shape (null context, a mask of 1, trailing null) probably matches the default-argument form of `runBlocking`. I plan to call `kotlinx.coroutines.BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE` and the same block, which keeps the thread-blocking behaviour. Switching to `launch` would change when districts arrive, so I am not doing that. From Java, `runBlocking` exposes a checked `InterruptedException`. I catch it and restore the interrupt flag with `Thread.currentThread().interrupt()` rather than dropping it.

`DeleteConfirmListener` and the register form's submit use the same helper, so they get the same treatment. The block classes need to exist as Kotlin functions of `(CoroutineScope, Continuation)`. A test should confirm that selecting a position calls `getDistrict` with that province id, or with null when `ids` is null. It should also confirm that an interrupt during the run leaves the thread's interrupted flag set.